The flag in the location report view model that gates the report button is named `submitting`, but it means the opposite. It is true once the map center settles or a request ends, and false while the map moves or a request is in flight. Rename it so the name matches what it means and the button-enabling logic reads correctly.

Right now `LocationReportViewModel.submitting` is cleared in `onMapMoveStart` and in the request's `doOnSubscribe`. It is set again in `onCenterChanged` and in `doOnTerminate`. The existing comment already describes that behaviour. The binding enables the report button when `submitting` is true and `reportEnabled` is true. So "submitting" reads as "a request is running", yet it actually means "the position is settled and nothing is pending". The logic is correct but the name says the reverse, which is an easy trap for whoever touches it next. I'm renaming it to `ready`. I'm keeping the same semantics rather than flipping the boolean to match the old name, because inverting would touch every set call and the binding expression for no behavioural gain.

The field is public and referenced from the generated binding class. That means the binding's `updateRegistration` call, the `enabled` expression, and the slot and flag-mapping comments all have to switch to `ready`. Any layout XML that references `viewModel.submitting` probably needs the same update and still needs a look. A test should confirm the button is disabled during a map move and during a request, and enabled again after the center changes or the request terminates.